The step-timing calls in the dynamic ad behavior use bare numbers (7, 8 and 9) to mark the start of the web view load, a dynamic launch and a default launch. Readers have to rely on comments to know what each number means, and the values can drift from the library's definitions. The calls should refer to the library's named step identifiers so the timing steps are self-describing and stay consistent everywhere.

Right now `DynamicAdBehavior` calls `sdk.setSdkStepTime` with literal integers. It passes 7 just before `webViewLoader.loadUrl`, 8 in `onDynamicLaunch` and 9 in `onDefaultLaunch`. Only the nearby comment explains that 7 starts loading and that the loader callbacks record 8 or 9. The same cleanup is going on elsewhere: `ImgThread` moves to named banner steps, the display classes switch to `AdBehavior` constants, and `AdBehavior` switches to `GarleLioOptions` constants. So I'll use `GarleLioLibrary.START_LOADING_WEBVIEW`, `END_LOADING_WEBVIEW` and `INTERUPT_LOADING_WEBVIEW`, keeping the existing spelling of that last identifier.

The main risk is a value mismatch. I still need to confirm that these constants equal 7, 8 and 9 in that order, because whatever reads the step times probably indexes by number. Behavior should be unchanged: the timestamps and the `launchNormal` and `launchDynamic` calls stay the same. The comment about steps 7, 8 and 9 still reads correctly, but it could be reworded. A small test should check that each callback records its timestamp under the same step index as before.